The register screen's title bar is skinned through helper calls with unclear, cryptic names (`skin.support.d.a.d.c` and `.e`). They should go through the skin library's readable, documented resource lookups instead. Otherwise the code is hard to follow and may break when the skin library changes. The same cleanup applies to the other activities that skin their title bars this way.

When the action bar is set up, the title bar code does three things. It sets the `rl_actionbar` background with `skin.support.d.a.d.c` on `base_title_bg_color`. It sets the back button image with `skin.support.d.a.d.e` on `rce_ic_nav_back`. It sets the title text color with `d.c` on `base_title_text_color`. From how they are used, `c` probably returns a skin-aware color and `e` a skin-aware drawable. The names say nothing, though, so I want to call `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` instead.

I keep each color lookup mapped to `getColor` and each drawable lookup to `getDrawable`. Every resource reference stays as it is, including the `cn.rongcloud.contact.R.id.rl_actionbar` id next to the app's own `R.color` values. Each argument stays in place too. This file uses fully qualified calls and no import, so I keep that style rather than adding an import. Some other activities, such as `SetGroupInfoActivity`, use an import instead.

Several other activities use the same pattern and need the same replacement:
- `SelectCountryActivity`
- `GroupNoticeActivity`
- `GroupNoticeEditActivity`
- `PinCreateActivity`
- `InviteFriendActivity`

A check should confirm that the title bar background, back icon and title text still follow the active skin, including after a skin switch.